In the dialog's onCreate, the local button variables are named `cancl` and `submin`. These look like typos and make the cancel and submit handlers harder to read and search for. They should get clear, consistently prefixed names. Behaviour stays exactly the same.

Inside onCreate, the dialog sets its layout, looks up the two buttons by R.id.action_cancle and R.id.action_submit, and sets the page label to page plus "页". It then wires click listeners: cancel calls cancleBack.cancle(), and submit has its own handler. The local names `cancl` and `submin` read like misspellings. `submin` especially looks like a typo, which makes the code confusing. I'll rename them to `btnCancel` and `btnSubmit` so the type prefix and intent are obvious.

These are method locals, so the rename touches only their declarations and the two setOnClickListener calls in this method. Nothing outside the method can reference them. I'm leaving the resource IDs (action_cancle) and the callback names (cancleBack, cancle) alone, even though they share the misspelling. Renaming those would reach into the layout XML and the callback interface's implementors, which is a wider change. No behaviour changes. The existing check is enough: the dialog should still show the page number, and both buttons should still trigger their handlers.